The interlock Parcel and binder tests are named after internal checklist codes. The class Javadoc says "E6 and E7", and the methods carry prefixes such as e6_ and e7_. Someone reading the suite or a test report has no way to tell what those codes mean. The test names should say what they check on their own, in line with the cleanup going on in the EDC API tests.

InterlockParcelTest is labelled by codes. Its class comment describes it as "E6 and E7" of the Parcel and binder paths. Its tests are named e6_authorizationSurvivesParcel..., e7_callbacksReachTheAppsStubThroughTheProxy and e7_audioAndImageDataSurviveParcel. The rest of each name already says what the test checks, so the codes add nothing for anyone who doesn't know the list they come from. The companion TmapEDCApiTest is dropping its E1..E5 and E8 codes as well, so keeping them here would leave the suite inconsistent. I could rewrite the comments to spell out what each code means. That would still tie the names to an external list, so I'm removing the prefixes and the code reference completely.

This is a rename only. The test bodies, assertions and Robolectric runner stay as they are. I should search for the old method names in other places, such as filters or scripts that pick tests by name, since those would stop matching. I don't know of any, so that still needs a look. No new test is needed. The existing three should still run and pass under their new names, which confirms that nothing but the labels has changed.